The review use case no longer builds against the current network interface and RxJava. Its calls to the API use method names the interface doesn't have. The item, review-list and alternate-item loaders take the catalog params type instead of the filtered params type those endpoints expect. The fire-and-forget like and report calls use operator names that aren't on Observable. I want the class to compile and talk to the right endpoints again. Every method must keep its current behaviour, including which work happens eagerly at call time.

Right now ReviewUseCase2 calls remoteService through descriptive names: fetchBonusHistory, fetchItem, fetchFeatured, fetchSingle, fetchAltItem, fetchFilters, postReview, putReview, likeReview and sendReport. The API interface the class is injected with probably declares short, unclear names that are told apart by overloading. ProductInteractor already calls this.api.a, b and h on the same kind of interface. So every call site here has to be mapped to the right overload. My reading is: d for bonus history and c for the single-review fetch. a with built params for the item, b with an id for featured, b with built params for the alt item, and g for filters. a with a ReviewSubmitRequest for posting, b with a request for updating, d with an id for liking, and c with an id and title for reporting. I still need to check each signature on the interface, because a wrong pick that type-checks would quietly hit the wrong endpoint.

That overloading is the main risk. The names a, b, c and d each carry several meanings here, and only the argument types pick between them. loadItem and fetchReview both call a with a String id, so the second argument has to fix the choice. The same goes for loadList, loadAltItem and updateReview on b, and for submitRequest and toggleLike on d. If the built bonus request and a review id ever had compatible types, the compiler would choose silently. So I want to confirm the parameter types on each overload rather than trust the order they're declared in.

The params change follows from that. loadItem, loadReviews and loadAltItem feed params.build() into the item and alt-item endpoints. Those endpoints probably expect what FilteredQueryParams builds, not CatalogQueryParams. I'll switch the parameter type on those three methods and import FilteredQueryParams. Every caller of those methods then has to pass the filtered type, so the presenters that build these params need a look too. CatalogQueryParams stays in use elsewhere, for example in ProductInteractor. I'll check whether its import here is still needed once these three methods stop using it.

In toggleLike and reportReview, the chains call .b(Schedulers.c()) and .a(onSuccess, onError), which don't exist on rx.Observable. The intent is clearly subscribeOn on the io scheduler and then subscribe with the two handlers. That matches how the other files use map and doOnNext. I'm not turning these into deferred or returned chains. The comments say the request starts when toggleLike is called, and that the review is marked reported at call time whatever the request does. Both callers may depend on that, so I'll only fix the operator names.

Some behaviour must stay exactly as it is. submitRequest still calls build() before anyone subscribes. loadReviews still issues its own request and keeps only getReviews instead of sharing loadItem's result. Every loader still unwraps ApiResponse::getData. In toggleLike, the likes count is still computed from isLiked before the flag flips, so 5 likes and not liked becomes 6 likes and liked. The same review instance is still emitted in both the like and report paths.

Tests should mock the API and check that each use-case method calls the intended overload with the right arguments, especially where a, b, c and d are shared. For loadReviews, the test should check that only the review list comes out of the page. For toggleLike, it should check the like request is subscribed at once on the io scheduler, and that the count and liked flag move together from both starting states. For reportReview, it should check the review is marked reported even when the request fails, and that the same instance is emitted.